When a user picks ringtone, notification or alarm in the rating choice dialog for a bird, the choice does not make that bird's song the phone's default sound of that kind. It should set the song as the chosen default, ask for the system permission first if it is missing, confirm success, and show an error message when the sound cannot be set. The dialog should always close afterwards.

RatingChoiceListener reads the checked radio button into selectedValue 0, 1 or 2, and anything else falls to 2. It then sets Images.mode to 1, 2 or 4 and calls Images.apply and Images.finish with a gallery ImageItem and a HostActivity. Any AppException goes to Images.showError, and the AppDialog in dialogHolder is dismissed. The problem is that these image helpers are the wrong tool for a sound choice. Meanwhile DialogHolder and the other listeners are moving to androidx AlertDialog, FragmentActivity and model.ImageItem, so this listener would no longer compile with a holder typed as AppDialog. I want a small RingtoneHelper whose type values are RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM (1, 2, 4). That way the existing 0/1/2-to-1/2/4 mapping stays as it is, and this listener only swaps the helper and its types.

The helper handles the permission case. If Settings.System.canWrite is false, apply opens the manage-write-settings screen under request 3475 and leaves done false, so finish shows no success message. Setting the sound after the user returns probably has to be wired in MainActivity's result handling, and that still needs a look. A missing raw resource throws AppException("Som não encontrado"), which this listener shows with "Erro"/"Cancelar". The cast of target.host to FragmentActivity assumes the host really is one, which I should check. Tests should pin down the mapping of each selection to type, a success dialog only when the sound is set at once, the settings intent with 3475 when the permission is missing, the error dialog, and that the dialog is dismissed in every path.